The callback invoker for boolean toggles reads `id` and `exclusive` straight off the item's fields. Other classes reach these same models through getters. The invoker should use the item's accessors too, so the models can keep their state private and the code stays consistent.

In BooleanCallbackInvoker.invoke, before the switch, the code unboxes the boolean argument. It then reads this.item.id and this.item.exclusive as public fields and passes the two values with the boolean to onClick. The same field access shows up in neighbouring callback classes (IntegerCallbackAction, CartEventLambda, IntegerCallbackInvoker, SubscriptionItemsUpdater), and those are moving to getId(), getType(), getServiceId() and similar. That probably means the underlying models are switching to property-style accessors. If so, direct field reads would stop compiling or would bypass the accessors.

I'll swap each field read for getId() and getExclusive() and keep the values' types: Integer and Boolean, which may be null and are passed through unchanged. I don't need to merge the two identical branches. Behaviour stays the same, so a test should confirm that onClick receives the item's id, its exclusive flag and the toggled value for both kind values, including when id or exclusive is null. The item class still needs a check to make sure it exposes both getters.